Two analytics gaps need filling. Leaving a folder in the bookmarks screen sends no event, so folder navigation data is incomplete. Push-notification-received events go out with no attributes describing the notification. Add a back-out-of-folder bookmarks event, and have received notifications carry their details.

The Analytics enum holds bookmark events for adding, opening, saving and editing folders, but nothing for backing out of a folder. I want a companion to EVENT_FOLDER_PRESSED. It should use the same "BookMarks" category and a similar event name so the two can be read together in reports. EVENT_PUSH_NOTIFICATION_RECEIVED currently uses the two-argument form with only a name and category. Some entries probably already use a third argument that takes an AnalyticsAttr. I'll switch this one to that form with a matching AnalyticsAttr.EVENT_PUSH_NOTIFICATION_RECEIVED, rather than attaching ad-hoc parameters at the call site. That keeps the attribute list declared in one place.

Other code has to change too. The AnalyticsAttr entry must exist and define which attributes it carries. The bookmarks folder screen needs to log the new event when the user navigates back. The push receiver has to supply values for the declared attributes. Tests should check the new event's name and category. They should also check that the received-notification event now returns the expected attribute descriptor.